The settings screen's item identifiers use flat, ad-hoc names that don't say which section an item belongs to, such as fingerprint, loading indicator and large font. The identifiers are being reorganised by section, and the preference helper's biometric-request flag is now set through a setter call. The switch listener must keep toggling the same features for the same items and still compile.

Today SwitchCheckedListener branches on SettingsItemId.ENABLE_FINGERPRINT, LOADING_INDICATOR and LARGE_FONT to call switchFingerprint, switchLoadingIndicator and switchLargeFont. Those constants are being replaced by section-prefixed ones, so I map each old id to its new counterpart. Fingerprint becomes SECURITY_SET_FINGERPRINT and large font becomes APP_SETTINGS_LARGE_FONT. Loading indicator becomes APP_SETTINGS_PLC_PRIORITIZED. That last name does not obviously describe a loading indicator, but I keep it wired to switchLoadingIndicator because this work is a rename, not a behaviour change. The id set now holds many more entries, such as the profile and tab ids that LabelClickListener handles, so I add an empty else branch to the when. This keeps it exhaustive and makes any other id a no-op here. LabelClickListener gets the same treatment.

In switchFingerprint, the preference helper's flag is now set with setRequestedBiometricId(true) rather than by assigning requestedBiometricId. The helper's API probably changed, and I should check that the setter keeps the old meaning. The flag is still recorded right after setEnabled, whether or not enabling succeeds. A test should check that each of the three switch ids calls its handler with the checked value, that an unrelated id does nothing, and that toggling fingerprint sets the requested flag to true.